On the information screen shown to a user who has no service yet, the floating button opens the create-service form directly, skipping the step where the user picks a catalogue type. Creating a service should start from the catalogue type list, so the flow is the same as elsewhere. The toolbar should still show the title "Information" and an up arrow.

Today NoServiceActivity sets up its toolbar through two action bar calls, d(true) and b("Information"). Their names are unclear, and I can't be sure at a glance that they enable the up arrow and set the title. I'll switch them to setDisplayHomeAsUpEnabled(true) and setTitle("Information"), which state the intent and match how the other screens I'm touching set up their toolbars. The FAB listener builds an intent to CreateServiceActivity, starts it and calls finish(). The real problem is that target. A new service should start with choosing a catalogue type, so I'll point the intent at DisplayCatalogueTypeListlActivity in the home1 package and add the import.

I'm keeping the finish() call and its comment. This screen only makes sense while no service exists, so pressing back from the type list should not land here again. I still need to check whether this activity handles onSupportNavigateUp, now that the up arrow is plainly enabled. A test should confirm that tapping the FAB starts DisplayCatalogueTypeListlActivity and finishes this screen, and that the toolbar shows "Information" with up navigation enabled.